The genre-opening action in the navigation drawer writes the intent extra keys as hard-coded string literals. These have to match, character for character, what MainActivity reads back. A typo or a later rename would quietly drop the genre filter. The keys should come from the project's shared configuration.

Right now OpenGenreRunnable builds a MainActivity intent with two literal keys, "app.dralenix.fr.movie.MOVIE_DATA_GENRE_ID_EXTRA" and "app.dralenix.fr.movie.MOVIE_DATA_GENRE_NAME_EXTRA". The id value is sent as a decimal string. The same kind of literal shows up elsewhere, for example the "app.dralenix.fr.movie.TAG_MAIN_FRAG" fragment tag in NavigationMenuListener. Any drift between the sender and the receiver shows up only at runtime, as a missing extra. I'll import Config from app.dralenix.fr.movie and use its MOVIE_DATA_GENRE_ID_EXTRA and MOVIE_DATA_GENRE_NAME_EXTRA. Keeping local constants in this class would still leave the reading side with its own copy, so that doesn't fix the problem.

The value formats stay the same: Integer.toString of the item id, and the title. The finish() call after startActivity stays too. I still need to check that the Config values equal the old literals, or that MainActivity reads through Config as well. A test should start this runnable and assert that the intent carries both extras under the Config keys, with the id as a decimal string.